When the welcome screen handles an update response, it stores the server's space value and "open" flag in shared settings fields that don't match what the rest of the app uses. The side menu stores the same two values under different names. The welcome screen should record both values in the same shared settings every other screen reads, so the build holds together and the values take effect.

Right now, when the server reports an update, I8wanWelcomeActivity copies a nonzero getSpace() into ApiHelper.homeSpace and a nonzero getOpen() into ApiHelper.openState. LeftMenuFragment writes the same response fields into ApiHelper.homePage and ApiHelper.openFlag. The part of ApiHelper I'm touching only declares vaguely named ints, valueD through valueH and valueL, so these references probably don't resolve at all. If any of them do exist elsewhere, the two screens still write to different places, and readers would see defaults. I'll give ApiHelper descriptive names for the space value and the invoke-check mode, and point both screens at those same two fields. I'd rather not add an alias field for each caller, because that keeps the divergence alive.

The existing behaviour stays as it is. A zero from the server means "leave the current value", so both nonzero guards stay, and pageSize handling doesn't change. The log lines keep their "AppClient.HOMEPAGE" text and just print the new field. Other uses of names ApiHelper doesn't declare need a project-wide search, for example the dialog's status check against STATUS_SUCCESS. A test should feed an update response with nonzero space and open and check that the shared fields hold those values. It should also check that zeros leave the fields unchanged.